The audio player screen misbehaves when it is recreated, for example after a rotation or a configuration change. The recreated screen still has the intent that launched it, so it reads the auto-play track again and restarts a track that was already played. A track info request that is still running during recreation can also crash, because the playlist may not be loaded again yet when the asset path is built. Cache service bindings that are still pending when the screen goes away are never released. After recreation the screen should leave playback alone, still show track info, and release every bind it asked for.

In onCreate the screen reads "AutoPlayTrack" from getIntent() on every run. Android hands a recreated activity the same launching intent, so a rotation reads the track again and starts it again. The first instance has already used that track. I will read the extra only when savedInstanceState is null. I will not clear the extra from the intent, because a guard on the saved state is simpler and does not change the intent object that other code may read. A new test should start playback, check that the service stops, recreate the controller, and check that the service is still stopped.

The track-info path builds an asset file name from playlist.folder. If the screen is recreated while the tags are read, the framework can prepare the restored progress dialog before the playlist has been loaded again, and playlist is then null. A null playlist should count as having no folder, so the uri is used as it is. That matches the existing comment that a null or empty folder leaves the uri unchanged. The test should remove the info dialog, select a track, recreate, show dialog 3 the way the framework would, and still find the title and artist in the info dialog.

Unbinding only checks cacheServiceBound, and that flag is probably set only in onServiceConnected. A bind that is still pending, or a service that has disconnected, is therefore never unbound, and the ServiceConnection leaks. The audio service already has a serviceBindRequested flag that is cleared on unbind, but the unbind condition checks only serviceBound. I will add a matching requested flag for the cache service, set it just before bindService, unbind when either flag is true for both services, and clear both flags afterwards.